The composable lambda classes such as StringActionLambda still use placeholder parameter names like i, obj and obj2. That hides which argument is the Composer and which is the changed-flags int. Rename them to meaningful names so readers can follow the Compose call plumbing. Behaviour must not change.

StringActionLambda's constructor takes an unnamed int i that it never stores. Its invoke casts obj to Composer and reads obj2 as a Number, discarding the result. The id field then picks the renderer: id 0 draws the text as SongScreens.SectionTitle, and any other id draws it through Labels.LabelText. The int in the constructor fills the slot that sibling lambdas call changed, so I'm naming it changed. In invoke, the two arguments become composerArg and changedArg, following the convention the other Function2 lambdas in the set are getting (TextButtonLambda, BarsContentLambda, SongActionLambda).

This is a pure rename. I'm leaving the discarded intValue call in place instead of deleting it, so the rename doesn't drift into a logic change. I'm also not storing the changed parameter, since that would alter the class's shape. The new names must not shadow the existing local id or composer. Callers pass arguments by position, so nothing else needs to change. Existing rendering tests for both id branches should pass unchanged.